The dialog helper behind our screens' pop-ups (the free-chance prompt, delete-reminder confirmation, punish dialog, renew sheet and others) has an API of single-letter methods on classes with unclear names. At each call site you cannot tell which call sets the layout, which controls back-key or outside-touch cancelling, which dismisses on click, or which shows the dialog. This makes the activities hard to review and easy to break. I want the dialog API to use descriptive names, and every activity moved over to it, with each dialog behaving exactly as it does today.

Today MainActivity builds two dialogs through d_2.v(this) and then a chain of one-letter calls. showChanceDialog sets the dialog_chance layout with h. It turns off outside-touch and back-key cancelling with f(false) and e(false). It sets a color int with a, marks ivDismiss with q, and hooks tvOpenPro with p. It keeps the builder in the dialog field and shows it with u. showDeleteRemainDialog uses b with a color resource and enables both cancel paths. It passes an f_2.m_2 whose inAnim and outAnim return c_2.a and c_2.b, closes on iv_close and tv_cancel through q, and wires tv_sure through n. In onActivityResult, when resultCode is RESULT_OK, the code checks dialog.m() and calls dialog.j() to close the chance dialog. Apart from a few English comments, the only thing that explains any of this is the Chinese inline comments, and they sit on just three of the calls.

The fix is to give the dialog classes and methods meaningful names and switch every caller to them. The types become DialogBuilder, DialogHelper and DialogAnimator in ui.dialog.core. The mapping is: v to with, h to contentView, f to cancelableOnTouchOutside, e to cancelableOnClickKeyBack, a to backgroundColor, b to backgroundColorRes, g to contentAnimator, d to bindData, k to getView, u to show, m to isShow and j to dismiss. The callback interfaces become DialogHelper.AnimatorCreator and DialogHelper.VisibilityListener, the latter with onShow and onDismiss. The two animation factories become createCenterInAnim and createCenterOutAnim. I could add comments at each call site instead. But the same calls repeat across MainActivity, DailyActivity, FocusActivity, ProVipActivity and more, so renaming once at the source is clearer and cannot drift.

The part I must not blur is the three click methods, because they differ in behavior. q takes ids only and dismisses on click, so it becomes onClickToDismiss(ids...). p takes one id plus a listener and also dismisses first, so it becomes an onClickToDismiss overload. n runs the listener without dismissing, so it becomes onClick. tv_sure in the delete dialog must stay on onClick. Its handler checks isFastClick and does its own work before anything closes, and turning it into a dismissing call would change the flow. Likewise a takes a resolved color int while b takes a resource id, so they map to backgroundColor and backgroundColorRes respectively. ProVipActivity passes a resource through c; that call probably belongs under backgroundColorRes too, and I need to check its previous implementation before merging it.

This is a rename across many files, so every caller has to change in the same step or the build breaks. That covers the helper classes and their inner interfaces, plus DailyActivity, FocusActivity, ProVipActivity and any other activity that imports n.a.a. The public dialog fields in MainActivity and DailyActivity change type to DialogBuilder, so I should also look for anything outside these classes that reads those fields.

A clean compile proves most of this. Beyond that, a test should pin down a few things. The chance dialog must not close on an outside tap or on back, and it must close on ivDismiss and on tvOpenPro. The delete dialog must close on iv_close and tv_cancel, but not by itself when tv_sure is tapped. After a RESULT_OK result, a chance dialog that is still showing must close.